The match lineup screen can show duplicated players. A lineup read that finishes after the fragment was stopped adds rows to a list that was already emptied. Returning to the screen then adds another full set. Each visit should show exactly one copy of the lineup.

Right now the single-value read in onStart adds a LineupItem for every child of the snapshot and never clears `players` first. Avoiding duplicates depends entirely on onStop having emptied the list. That breaks when a read is still in flight at onStop. Its callback then appends to the empty list, and the next onStart adds the whole lineup again on top. The onStop clear also never tells the adapter, so the RecyclerView keeps rows attached to a list that no longer holds them.

Since the snapshot always holds the complete lineup, I'll clear `players` at the start of onDataChange so any arriving read replaces the rows. I'll also call notifyDataSetChanged after clearing in onStop. That matches the handling the sibling fragments are getting. A late read can still fill the list while stopped, but it replaces rather than doubles. A test should stop the fragment mid-read, restart it, and check that the row count equals the number of children in the lineup snapshot.